The passport form state class is internal to its module, so other feature screens that need the same per-field passport validation cannot reuse it. Make it visible outside the module, and give the date-field settings names that say what they limit.

Right now PassportInfoForm is declared internal. It builds its fields with getIssuedDateField(issuedDate = LocalDate.of(1900, 1, 1)) and validUntilDateField(agelimit = 10). Those argument names are misleading. The 1900-01-01 value is a lower bound for the issue date, not an issue date, and the 10 is a span of years, not an age. I am renaming the helper parameters to minDate and maxYears. Because this file passes them by name, its calls have to change too, or it won't compile. Any other callers of those helpers that use the old names also need a look.

I'm making the class public instead of copying the form into another module, so there is only one set of validators. The constructor stays private, so instances still come only from the existing factory. Kotlin rejects a public class whose public signatures expose internal types. So FormFieldMarker, FormFieldState and the types the factory uses probably need to be public as well, and I need to check them.

Tests should pin down behaviour around the limits: an issue date before 1900-01-01 is rejected, and an expiry more than 10 years out is rejected. They should also settle whether each boundary value itself is accepted.